Preferences across the app, including the splash screen's colour-theme store, are opened with a bare numeric mode of 0. Readers must know what that number means. The calls should name the intended private mode explicitly, so the meaning is clear and consistent everywhere.

The splash thread currently opens "AppColorTheme" through this.splashscreen.getSharedPreferences with a literal 0 as the mode, then writes the fixed colours such as "primary" through an editor. The same bare 0 turns up in the drawer adapter, the drawer menu controller, the product screen and the category fragment, for stores like "LanguageChoices", "CountrySelection", "LoginItemUser" and "AppCompanyID". I am not changing any behaviour. Context.MODE_PRIVATE is the named constant for 0, so the stores stay the same and the values already saved are still read.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import this file needs. That is lighter than building a shared helper for opening preferences, which would touch every caller's structure for a cosmetic gain. The other files need the import too where they lack it. No test is really needed beyond confirming the build and that the theme values still appear on the next screen.